Two things go wrong on the listening tab. When the system recreates the main screen, for example after the process was ended in the background, the tag page that was showing comes back without its albums and does not load them again. Also, an express ad with image mode 2 (a small picture) never appears in an ad row of the listening list, because the list has no row of its own for that mode. After the screen is recreated, the shown tag should list its own albums again. An ad of any image mode should appear in an ad row.

The listening tests start with `openListening`. It builds `MainActivity` with `setup()`, clicks `rbXm`, idles the main looper and returns the `XmFragment` it finds among the support fragments. That works for a fresh screen. For a recreation test, though, I need the `ActivityController`, and after `recreate()` I need to find the fragment in the new activity instance. So I split the part that takes a `MainActivity`, idles and returns its `XmFragment` into a `listening(main)` helper. `openListening` then just builds, clicks and delegates, and its callers stay unchanged.

The recreation problem most likely lies in how the tag pages are restored. After recreation, the FragmentManager rebuilds the pager's child fragments on its own, probably through the no-argument path. If a page learns its tag only from a constructor parameter or a field set by the adapter, the restored page has no tag, so it requests nothing or the wrong list. I still need to check how the listening child fragment receives its tag. The robust fix is to keep the tag somewhere that survives restoration, such as the fragment arguments or the saved state, and read it back in `onCreate`. Reloading everything from the parent would not help, because the pager hands back the restored instance and not a new one.

The test should follow what a user sees. I open the listening tab and wait until the first tag shows 10 albums. Then I call `controller.recreate()`, take the `view_pager` from the new `XmFragment`, and get page 0 through `instantiateItem`. That returns the fragment the pager really shows, whether it was restored or not. I wait for its `recyclerView` to hold 10 items again. Then I look up the first title in the stub data from `ximalaya.json`. If an album there has that title, its `album_tags` must contain "入门". That ties the reloaded list to the first tag and not just to some list of 10 items.

The ad problem probably sits in `XmChildAdapter`'s choice of view type. It likely maps only the image modes it knows to an ad row. An ad with mode 2 then falls through to a non-ad row, or to nothing. The home list's `HomeChildAdapter` has the same shape, and its tests get the same case. So the listening adapter should treat any mode it has no dedicated layout for as the generic express ad row, and put the ad's view into `iv_listitem_express`. I prefer a fallback over adding a row for mode 2, because the ad service may send other modes later.

For the ad test, I reuse the helpers the home tab tests use to build a stub express ad with a given view and image mode, and to create and bind the first row of an adapter. I build an `XmChildAdapter` over a one-item list that holds only that mode-2 ad. The assertion is `assertSame`: the ad view's parent must be the row's `iv_listitem_express`. That shows the view was really attached, not just that some row exists.

One edge case is rebinding. An ad view that already has a parent must be detached before it is added again, or adding it will throw. I will check that the bind path handles this for the fallback row too.